The storage-permission prompt in the chapter download list no longer compiles. Its callback still uses the old handler names from the earlier permission helper. It needs to follow the current PermissionHelper.PermissionCallback contract so that tapping download asks for storage permission and then starts the download as before.

When a user taps download in DownloadChapterAdapter, the adapter calls DownloadChapterActivity.staticPermissionRequest.request with an anonymous PermissionHelper.PermissionCallback. It overrides onGranted, onDenied and onDeniedPermanently. The project is moving to the permission helper whose callback uses onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem. AnimatedVideoFragment and TextFileStore are being moved to those names as well. With the old names the @Override annotations no longer match, so this class stops compiling.

The smallest correct fix is to rename the three overrides and leave their bodies alone. The granted path still builds the "Preparing to download.." LoadingDialog with its cancel callback. Both denial paths still show the "App do not have storage permission." toast. I could have added a shim in the helper that maps the old names to the new ones, but the other callers are already being renamed, so a shim would only keep two contracts alive. This file's imports and the static permission request in DownloadChapterActivity still need a look so they refer to the same helper. A check should confirm that granting starts the download and that either kind of denial shows the toast.